When a sports news page fails to load, the feed silently skips that page for good: the next scroll asks for the following offset, so those ten stories never appear. After a failure the progress bar also stays on screen, and the error toast can crash the app if the fragment is no longer attached. Failed pages should be retried on the next scroll, and failures should be handled cleanly.

Right now the scroll listener checks `totalNews > (page * 10)` and bumps `page` before calling `loadNews()`. The page counter therefore advances when a request starts, not when it succeeds. If the call fails, `page` already points past the missing page and it is never requested again. `onFailure` only shows a toast through `requireActivity()`, which throws once the fragment is detached. It also leaves `progressBar` visible. Nothing stops a second scroll from firing another request while one is still in flight. I'm fixing CoronaFragment and the other news fragments the same way.

I'll move the `page++` into `onResponse`, inside the non-null body branch, so `page` counts pages that actually arrived. Then `page * 10` is the loaded count, so the same comparison now reads "more exist than we have". Because the increment no longer happens before `loadNews()`, the offset it requests should stay the same. I should still check that `loadNews()` builds its offset from `page * 10`. I'll update the comment example to match: totalNews 15 at page 1 fetches offset "10".

Deferring the increment means overlapping requests would ask for the same offset twice, so I'll also skip loading while `progressBar` is visible. That only works if `loadNews()` probably shows the bar and every outcome hides it again. `onFailure` will hide it. The null-body path in `onResponse` still needs a look. The toast will be guarded with `isAdded()`.

A test should cover three things. After a failure, the next scroll re-requests the same offset. A scroll while a page is loading sends nothing. A failure after detach does not crash.